In the group detail screen, the description text colors its segments wrong. It seems to assume black and red segments take turns, so segments meant to be red can show black and the other way round. Each segment should show red exactly when it is flagged red.

Today `setDescText` gets `tvDesc`, `fullTitle`, `colorIndex` and just two colors, black and red. It probably cycles through them by segment order, which is right only when red and black segments strictly alternate. The code above the call already records, in `colorArray`, whether each segment should be red. That information never reaches the span builder, so two red segments in a row, or a description that starts red, come out wrong. I will turn `colorArray` into a per-segment color array, red where the flag is true and black otherwise, and pass that instead of the fixed pair. Keeping this in a small helper keeps the lookup of the color resources in one place.

`setDescText` needs a look. If its color parameter is a varargs of `Integer`, the array passes straight through. If not, its signature must change. `valueAt` walks the array in key order, so this is only right if the keys are the segment positions starting at zero. The array's size also has to match the number of ranges in `colorIndex`, or the colors will be off or run out. A test should check that adjacent red segments, and a first segment that is red, each get the red color.